ScreenViewModel takes its preferences dependency as a PreferencesStore. That is too narrow now that preferences are expected to come through the dual-source coordination path. The view model should accept and expose that coordinator, so callers wiring up the screen can pass it straight in.

Today ScreenViewModel holds navigator, library and preferences as public final fields, assigned directly in its constructor. The preferences field and its constructor parameter are typed PreferencesStore. Anything that builds this view model with a DualSourceCoordinator cannot compile against that signature. The fix I'm making is to retype both the field and the parameter to DualSourceCoordinator. The assignment stays a plain copy, and callbacks, uiState and state are left alone. I could keep PreferencesStore and adapt at each call site, but the field is public. Retyping it at the source keeps one clear contract instead of scattered adapters.

Because the field is public, every reader of viewModel.preferences and every constructor call needs a look. Any PreferencesStore-specific method they use must also exist on DualSourceCoordinator, or be rerouted. A test should construct ScreenViewModel with a DualSourceCoordinator and assert that the preferences field is that same instance.